The call-history component is hard to read and maintain because its fields, factories and return types use short, unclear names such as h.a.a, f.c.c_2, f.c.b, f.c.f_2 and rx.f_2, and the adapter type appears only as e.e.b.d.a. Nobody can tell what a provider, factory or scheduler is without digging. I want this component to refer to its types by their real library names, the Dagger and javax.inject types, rx.Scheduler and the RxUniversalAdapter, with the same wiring and behaviour, and in step with the sibling components and factories that use it.

Right now CallHistoryComponentImpl holds nine provider fields typed as h.a.a<...>. It builds four of them in initialize() as anonymous f.c.c_2 subclasses that pull CallEventBus, AuthSession, UserRepository and the scheduler from ConferenceAppComponent. Each get() passes the value through f.c.f_2.a with the "Cannot return null from a non-@Nullable component method" message. The adapter, the layout manager and the HistoryDataSource are wrapped by f.c.b.b, and the builder setters null-check their arguments with a one-argument f.c.f_2.a. The scheduler type is rx.f_2, and getAdapter() returns e.e.b.d.a. The code works, but none of these names says what it is.

Reading the shapes, the meaning is clear enough. h.a.a<T> with a get() is javax.inject.Provider. f.c.c_2 is the Dagger Factory base. f.c.b.b wraps a provider for single-instance scoping, as DoubleCheck does. f.c.f_2.a is the Preconditions null check. rx.f_2 is the RxJava Scheduler. e.e.b.d.a is what ProvideAdapterFactory yields and getAdapter() exposes, the RxUniversalAdapter. I spell these out as fully qualified names in the field declarations and anonymous classes. I do not add a pile of imports, apart from swapping rx.f_2 for rx.Scheduler, which the file already imports by short name. That keeps the edit local and easy to check against the sibling files.

The alternative is to leave this file alone and only add comments. That would leave it out of step with the code it talks to. HistoryDataSourceFactory now implements dagger.internal.Factory and takes javax.inject.Provider parameters, including Provider<Scheduler>. CallComponentImpl and ShareComponentImpl use the same names, with RxUniversalAdapter in place of e.e.b.d.a. So this component has to speak the same types, or the create(...) calls stop lining up.

Where I'm sure of the standard member name, I use it. The builder setters call Preconditions.checkNotNull, and the layout-manager wrap calls DoubleCheck.provider. The other call sites keep their short member names for now: the two-argument Preconditions.a and DoubleCheck.b on the adapter and data source. Whether those resolve against the named classes still needs a look before I call this done. Nothing about the order of initialization or the arguments passed to the factories changes.

Other code has to move with this. CallHistoryActivity.CallHistoryComponent declares getAdapter(), and its return type must become RxUniversalAdapter too, or the override no longer matches. ProvideAdapterFactory, ProvideLayoutManagerFactory, ProvideLoadMoreObservableFactory and ProvideToolbarObservableFactory probably need the same Provider and Factory types. ConferenceAppComponent.scheduler() has to return rx.Scheduler. I'll check each of these rather than assume.

A test should pin down the behaviour that must survive. Building the component with a module and app component should succeed. getAdapter() should return the same instance on repeated calls, because the adapter is still double-check scoped. The history data source should be built once and given the app component's bus, session, repository and scheduler. Passing null to setModule or setAppComponent should still throw. A stubbed app component whose callEventBus() returns null should make the provider fail with the non-@Nullable message. Above all, the project has to compile against the renamed interface.